The event classes are split across several short top-level packages (`events`, `event`, `notices`), so the same kind of event is imported from different places in different files. Consolidate them under the app's own namespace so every subscriber and publisher agrees on one package and the build resolves consistently.

This file pulls `BleConnectionTimeoutEvent`, `ClearPasswordEvent`, `DisconnectEvent` and `PeripheralConnectEvent` from the bare `events` package. Other files import look-alike classes from `event` or `notices`. Some of those classes also carry different names for what is probably the same event, such as `PeripheralDisconnectEvent`, `DisconnectedEvent` and `DisconnectEvent`. Once the event classes live in `com.ralvivia.power.z44.event`, the old import lines stop resolving. The fix in this file is to repoint the four imports at the new package. Its class names already match the consolidated names, so no handler signatures need to change here.

Renaming the classes file by file, or keeping aliases in the old packages, would keep the split alive. That is why I move everything at once. Elsewhere, renamed classes like `DiscoveredEvent` and `EngineDiagnosticEvent` also need their handler parameter types and `postEvent` call sites updated. `ClearPasswordEvent` must actually exist in the new package, and that still needs a check. A test should confirm that a posted `DisconnectEvent` or `BleConnectionTimeoutEvent` still reaches this file's `@Subscribe` handlers. EventBus matches handlers by class, so a stale type would be silently skipped.